The order confirmation screen's "change payment method" action no longer builds. Its payment list state now lives in the shared payments UI package, the order's total is now exposed as `total`, and the action must be usable from the payment details mapper. Checkout needs it working again.

ChangePaymentMethodAction opens ModalChangePaymentMethodActivity. It passes the fragment's context, PaymentMethodListState.Ordering, and the order total rounded to an int, with 0 as the fallback when there is no order. It still imports PaymentMethodListState from features.account.view and reads myOrder.totalOrderPrice. Both have moved or been renamed elsewhere in the project: the state now lives in ui.payments.model, and the order exposes total. The sibling classes PickUpTypeUpdateAlert and MinimumReloadAmountCalculator are moving to total in the same way. The class is also private, yet PaymentMethodDetailsMapper, a separate class, now constructs it with ChangePaymentMethodAction(fragment). So it has to become at least internal.

I'm choosing internal rather than public even though the mapper itself is a public class. There's no reason to expose the action outside it. The rounding and the zero fallback for a null order or total stay as they are. A test should check that the intent carries the Ordering state and the rounded total, and 0 when myOrder is null.